Several activities use names that say nothing about their job or point to the wrong job. Examples are the numbered title fields `titleView2` and `titleView3`, and methods like `showForceUpdateDialog`, `navigateToUserModule` and `finishAll` that do something else entirely. Rename them to match their actual purpose and drop the redundant casts, so the screens are easier to read and maintain. Behaviour must not change.

In CaptureActivity the title TextView is a protected field called `titleView2`, found from `R.id.title` in onCreate. The number tells a reader nothing. I'll call it `captureTitleView`. BrowserActivity has the same issue with `titleView3`, which becomes `pageTitleView`. Its setup methods are misleading too: `showForceUpdateDialog` builds AgentWeb, `navigateToUserModule` creates the web view client, and `finishAll` returns web settings. Both the code and the comments that refer to them need to follow the new names. In BaseActivity, `finishAll` hides the keyboard and finishes. Calling it `hideKeyboardAndFinish` says exactly that. The casts on `findViewById` for `viewfinderView` and the `SurfaceView` are redundant with the generic return type, so they can go.

Because `captureTitleView` is protected, subclasses of this abstract activity probably still read `titleView2`. The same goes for subclasses overriding the protected BrowserActivity methods. I need to search for every reference and update them all, or the build breaks or an override silently stops overriding. A rename like this has no logic worth a unit test. A successful compile, plus a check that the scan title and the browser page title still display, is enough.